The edit-profile dialog's binding class does not build. It looks up view ids through an `R.ViewIds` holder and calls `TextViewBindingAdapter` helpers and LiveData methods by short, unclear names (`a`, `b`, `c`, `k`, `d`) and a type `androidx.lifecycle.x_2`. None of these exist in the data binding or lifecycle libraries the app uses. The dialog's about-me and location fields must bind two ways to the view model's about-me and location edit values, as they are meant to. The app cannot compile until this class uses the real APIs. Sibling binding classes have the same problem and need the same fix.

The dialog binding registers six views by id at indices 5 to 10, two of them label text views. It wires two inverse listeners, one per text field, that read the field's text and push it into the view model's `locationEdit` or `aboutMeEdit`. In `executeBindings` it reads those two values and writes them back into `actvLocation` and `etAboutMe`. The flow makes sense, but almost every library call is written against names the libraries do not have. Id lookups go through `R.ViewIds` instead of `R.id`. Text is read with `TextViewBindingAdapter.a`, set with `b`, and the watcher is attached with `c`. LiveData values are read with `d()` and written with `k()`. Field-change callbacks cast to `androidx.lifecycle.x_2`. Why these names appear is unclear. What matters is that the compiler cannot resolve any of them.

The fix is to map each call to the real public API with the same meaning. `R.id` replaces `R.ViewIds`. `getTextString` reads the field and `setText` writes it. `getValue()` replaces `d()`, and the casts and parameter types in `onFieldChange`, `onChangeModelAboutMeEdit` and `onChangeModelLocationEdit` become `MutableLiveData<String>`. The watcher call needs more care. The library's `setTextWatcher` takes before, on and after text-changed callbacks plus the attr-changed listener. The current three-argument form passes a single null before the listener, so I pass null for all three callbacks. That keeps today's intent: only the inverse listener is attached.

For writes, simply renaming `k` to `setValue` on a plain `LiveData` local would not compile, because `setValue` is protected on `LiveData`. So the locals in both inverse listeners become `MutableLiveData`, and I import it. This probably matches what `getLocationEdit()` and `getAboutMeEdit()` already return on `EditProfileViewModel`, but I still need to check those signatures. If they are declared as `LiveData`, the view model must expose the mutable type. I considered adding thin wrappers named `a`, `b`, `c` so the call sites could stay as they are. I rejected that: it keeps unreadable names alive and hides the mismatch. Calling the real API directly also lets the data binding tooling and the IDE check the code.

Behaviour should stay the same, including the edge cases. If the model is null, or its `locationEdit` or `aboutMeEdit` is null, typed text is still dropped. A null value still reaches `setText` as null text. The dirty-flag masks stay as they are: 0x16 governs the location text, 0x15 the about-me text, and the listeners are attached only when 0x10 is set, which is on a full rebind. The `fieldId == 0` checks in the change callbacks also stay.

The same problem appears elsewhere. `ActivityEditProfileBindingImpl` uses `u_2` locals with `k`, `x_2` casts and `TextViewBindingAdapter.a`. `FragmentAddTripBindingImpl` uses `d()`, `setTextString` and `bindTextWatcher`, and a custom `CheckedChangeAdapter` where the library's `RadioGroupBindingAdapter.setListeners` should be. `FragmentFriendsListBindingImpl` has the same `u_2`/`x_2` pattern. Those get the same mapping, and I should search the project for any remaining `R.ViewIds`, `x_2` or `u_2` uses.

First, the module has to compile. Beyond that, an instrumented test should inflate the dialog with an `EditProfileViewModel`. It should check that setting `aboutMeEdit` and `locationEdit` updates `etAboutMe` and `actvLocation` after bindings run. It should check that typing into each field updates the matching value. And it should check that a null model neither crashes nor changes anything.